Several permission and location helpers use request-code names that describe the wrong thing. The location permission helper's code is named after opening the camera, and another helper has a misspelled name. Readers should be able to tell from each name what the request is for, without any change in behavior.

Right now LocationPermissionHelper asks for location and external-storage permissions, but it passes a constant named OPEN_CAMERA to requestPermissions. The same constant is matched in the switch in requestPermissionsResult. So the name points readers toward the camera flow. The sibling helpers have the same kind of problem: PermissionsHelper uses WRITE_FILE for a request that also covers location, LocationHelper has the misspelled LOCATION_SERVICCE, and BaseActivity's ListenersHandler calls its activity reference mLayout. I am renaming these to REQUEST_LOCATION, REQUEST_PERMISSIONS, LOCATION_SETTINGS_REQUEST and mActivity. I am only renaming, not renumbering, so every value stays the same and behavior does not change.

The send site and the result check must keep using the same constant. The comment notes that CameraPermissionHelper also uses code 1, so either helper accepts a result with code 1. Renaming does not change that overlap, and it probably needs its own look. A test should check that the code sent and the code accepted still match, and that both values are unchanged.